In the train list, each row shows up to five seat cells, chosen by how many seats the train has. When a train has no seats, or more than five, the row leaves its seat cells untouched. A recycled row then still shows the seat types and ticket counts of whichever train it showed before, which is wrong and misleading to users. A row should always reflect its own train. With more than five seats it should show the first five. With no seats it should show no seat cells at all.

In `onBindViewHolder` of `CheCiAdapter2`, the seat cells `tv_1` through `tv_5` are set by a chain of branches on `seats.size()`. The last branch handles exactly five seats. Sizes of 0 or above 5 match nothing, so the holder keeps whatever visibility, text and colour it had from its previous binding. Since RecyclerView reuses holders, that stale data shows up for the wrong train. The existing comment even documents this as the current behaviour.

The smallest fix follows the chain as it stands. I'll widen the five-seat branch to `size >= 5`. That branch only reads `seats.get(0)` through `get(4)`, so extra seats are ignored and the first five are shown in list order. I'll also add a final else for the remaining case, which can only be size 0. It sets all five cells to INVISIBLE, matching how the smaller-size branches hide unused cells, so the row keeps its layout space. I won't clear text or colours there, because any later binding that shows a cell sets those itself. Rewriting the whole chain as a loop would be neater, but it is a larger change than this bug needs. The comment above the size check needs updating to describe the new behaviour. A null `seats` still throws, as before.

Tests should bind a holder to a six-seat train and check that all five cells show the first five seats. They should also bind a holder first to a train with seats and then to one with an empty list, and confirm all five cells end up INVISIBLE.